The meeting sign-in popup and the doctor sign-success popup on the workspace screen are anchored to a freshly inflated copy of the workspace layout that is never attached to a window. They should be anchored to the fragment's real on-screen view, so they display reliably and without extra work.

Right now both popup methods dismiss any popup already showing, then inflate R.layout.fragment_workspace_1 with a null parent purely to get a View to hand to showAtLocation. That inflated view has no window token because it never joins the hierarchy. showAtLocation takes its token from the anchor, so this is probably why the popups fail to appear or throw a bad-token error. It also inflates the whole layout each time a popup opens, for nothing. The fragment already keeps contentView, which is the live root, so I pass that as the anchor for both SignMeetingPopupWindow and DoctorSignSuccessPopupWindow.

One edge case: contentView has to be non-null and attached when these methods run. Before relying on that, I'll check where it is assigned and whether these calls can arrive after onDestroyView. If LayoutInflater is no longer used elsewhere, its import can go. A test should show each popup while the fragment is resumed and assert that it is showing, with no exception thrown.